Across the app, every screen that uses one of our pull-to-refresh wrappers casts the result of getRefreshableView() back to the concrete list type, for example SwipeMenuListView, ListView, DragSortListView or PinnedHeaderListView. These casts are noisy and repeated, and an unchecked cast that goes wrong only fails at runtime. Callers should get the right list type from the wrapper directly, with no casts.

In CustomerGroupActivity, listView is a pull-to-refresh wrapper, and each use of its inner list goes through a cast to SwipeMenuListView: setting the menu creator, setting the menu item click listener, adding the hint header, and adding the no-data footer. The other screens have the same cast (MyCustomerFragment, FastReplyActivity, OrderCommissionRecordActivity and the plain ListView screens), and fragments even cast pullView back to its own class before calling onRefreshComplete(). The cause is that getRefreshableView() probably returns a base View type, or the wrapper's type parameter isn't carried through to callers. The real fix belongs in the pull-to-refresh base classes: they should expose the refreshable view typed by a generic parameter, and RefreshListFragment and BaseListActivity should keep their wrapper type. I need to check those classes rather than assume.

I prefer that to a per-class helper, or to caching a typed field in each activity, because one generic signature removes every cast at once and lets the compiler check the type. Once the wrappers are typed, the cast at each call site becomes redundant and can simply be dropped, with no change in behaviour. The same goes for a needless (View) cast on an inflate result. There is nothing to test at runtime. The check that matters is that everything compiles with the casts gone. A quick pass over the swipe menus, drag sorting and the header and footer views would confirm that nothing changed.